When adding devices to a member fails partway through, the batches that were never sent stay queued in the shared model. A later add attempt then runs on top of stale leftovers. After a failure, the pending batches should be dropped so the next attempt starts clean.

addDevsToMember works through devIdListsBak as a queue. The head is the batch in flight, and a batch is removed only when its request succeeds. The onError callback reports the error to the presenter, with obj split on "&" for country mismatches, but it never touches the queue. So after a failure the head and every later batch remain. The next call probably appends new batches behind them or resends the old head, which mixes a previous user's device ids into the new request.

The simplest fix is to clear devIdListsBak at the very start of onError, before any error-code branching, so every failure path empties it. I could drop only the head, but the rest of the chain is abandoned anyway, so partial retention makes no sense. I'll also update the field's doc comment to describe the new rule. A test should fail a mid-sequence batch, check that the queue is empty, and check that a fresh call sends only its own batches.